The feed list subscribes to live updates for each row's download and like counts, and it does this every time a row is bound. RecyclerView rebinds rows all the time while the user scrolls, so these subscriptions pile up and are never removed. Old callbacks keep writing into holders that have since been reused for other items, which can show the wrong counts. Network and memory use also keep growing. Each row, in every feed mode, should read its counts when it is shown and should not leave anything running after that.

In the adapter's bind path there are four branches: sticker rows, frame rows, and two more sticker branches near the bottom. Each one builds a downloadsRef and a likesRef (one of them points at "totallikes") and calls addValueEventListener on both. The callbacks differ by branch: TypedHolder, LikeCallback, TaskHolder and CountListener, with integer tags 5, 6, 18, 19, 21 and 22, and each receives the current view holder. None of the listener objects is kept anywhere, so nothing can call removeEventListener on them later.

That is the root problem. A persistent value listener stays attached to the database reference until someone removes it explicitly. RecyclerView calls onBindViewHolder again for the same holder instance whenever a view is recycled. So after some scrolling, one holder can have a dozen listeners attached, each tied to a different item's path. Every one of them still writes into that holder when its data changes. The result is flickering or wrong download and like counts, plus listeners and open subscriptions that grow with scroll distance.

I see two ways to fix this. The first is to store the listeners on the holder and detach them in onViewRecycled or at the start of the next bind. That needs new fields on three holder types, bookkeeping in four branches, and a recycle hook. The second is addListenerForSingleValueEvent, which delivers the current value once and then removes itself. The counts here are shown only as a snapshot when the row appears, so the one-shot read is enough. The callback classes stay the same, because single-value listeners use the same ValueEventListener interface. The trade-off is that a row on screen no longer updates live if someone else likes or downloads the item. The next bind shows the fresh value.

One gap remains. A one-shot read can still finish after the holder has been rebound, if the network is slow, and then write a stale count once. Whether the callbacks check the holder's current item needs a look. The local like path also needs checking: if liking relied on the persistent listener to refresh the count, the count may no longer change after a tap. Any code that updates the displayed count by hand after a like or download should be checked for that reason.

A test should bind a holder, rebind it to a different item, and then trigger data changes on the first item's paths. The holder should show only the second item's values. It should also confirm that each bind leads to exactly one callback per reference, in all four branches.